The Robolectric tests have several copies of the same two small helpers: one reads the text shown in a view, the other types text into a field. The CPL tests use their own copies. The channel and cache-expiry tests borrow the reader from the settings test class, and the lift tests borrow the typer from the lift jobs test class. So a test in one package depends on an unrelated test class just for a one-liner, and the copies can drift apart. I want one shared home for these helpers that every screen's tests use, with no change to what any test asserts.

Today the CPL tests call `Cpl.text(activity, id)` to read what a screen shows. Examples are the system ID "12345678", the card ID "1A2B3C4D" and the recovery tip "Sectors 3 restored". They call `Cpl.type(activity, id, value)` to fill in fields such as `sys_id`, `name`, `card`, `password`, `lock`, `section` and `e_password`. Elsewhere, `SettingJobsTest` has a package-private static `text` that casts the view to `TextView` and returns `getText().toString()`. `ChannelTest` and `CacheExpiryTest` reach into `SettingJobsTest` for it. A lift test statically imports `type` from `LiftJobsTest`.

That is the real problem. Helpers that belong to no single screen live inside whichever test class needed them first. Other tests then couple themselves to that class, and at least two implementations of each helper exist. If one copy of `type` changes behaviour, for example by firing text watchers differently, the tests for different screens quietly stop exercising fields the same way.

The project already has a shared test helper, `com.mivovik.handmachine.Phone`, in the root test package, and `SettingJobsTest` already imports it. That makes it the natural place for `text` and `type`. I could keep `Cpl`'s versions and point everyone at `Cpl` instead. But `Cpl` is about opening and navigating the CPL screens, so making the channel or lift tests depend on it just repeats today's mistake. Keeping the lift or settings copies has the same flaw. So every caller goes through `Phone`. In `CplJobsTest` the only edits are the import and swapping `Cpl.text`/`Cpl.type` for `Phone.text`/`Phone.type`. The `Cpl.open`, `Cpl.subtitle`, `Cpl.row`, `Cpl.rows`, `Cpl.back` and `Bench.click` calls stay as they are. The same swap happens in `CplRulesTest`, `ChannelTest` and `CacheExpiryTest`. The lift test switches its static import to `Phone.type`. `SettingJobsTest` drops its package-private `text` and its now-unused `TextView` import in favour of a static import of `Phone.text`.

The risky part is behaviour, not names. The shared `type` has to do what `Cpl.type` and the lift `type` did, and I still need to compare them before merging. Some fields here are checked by validation that runs on save. `CplRulesTest` expects toasts such as "Enter a card ID of 8 hex digits" for "1234567G" and "The system ID must be 8 characters". `CplJobsTest` relies on a lower-case "0a0b0c0d" being stored as "0A0B0C0D". If one helper replaced the text and another appended to it, or one moved focus and the other did not, those results could change. Fields like `section` are probably plain `EditText`s, but if any is a number picker or another non-`TextView` widget, the shared helper must still handle it. The `text` reader also has to keep returning the raw string: `CacheExpiryTest` trims "hours (custom)" itself, so `text` should not trim.

After the move, `Cpl`, `LiftJobsTest` and `SettingJobsTest` should no longer define these helpers. The `Cpl` and `LiftJobsTest` copies probably still need deleting, and I need to check that no other test outside this set still calls them.

No new assertions are needed, because this is a pure refactor. The existing suites are the check. `CplJobsTest` must still see the same stored `sys_id`, card rows and lock settings, and `CplRulesTest` the same refusal toasts. `ChannelTest` must still read "DouWin" and "Hand Machine", `CacheExpiryTest` the same hour labels, and the lift tests must still type floors the same way. If all of these pass untouched, the shared helpers match what each old copy did.